In verification mode, the generated setState of an atom whose behaviour is a Petri net does not read back what getState writes. Each place should restore its own token from the state string, so that states saved by getState round-trip correctly, including when several places are marked initially.

Today, for each place in stateList, setState builds node->getBoolVariableState(_start) and puts a token in the place when that call is true. The same call with the same argument is made for every place, so nothing ties a place to its own entry in the state string. genGetStateMethod writes a T or F per place, and setState has to consume those entries in the same order. I will follow the token style: the first place calls node->string2bipState(_stateStr, _saveptr) to start tokenizing, and every later place takes the next token with node->string2objState(_saveptr). Each place then tests !strcmp(_token, "T") before putToken(). I detect the first place with s == stateList.get(0). That only works if the iterator walks stateList in the same order getState writes, which I still need to check. I also need to confirm that _token, _stateStr and _saveptr are declared in the generated setState.

A test should build a Petri net with two initial places and generate it with setForVerification(true). After the string2bipState line, setState should contain, in order: the S0 guard with putToken, the string2objState line, and the S1 guard with putToken.